When a player's helmet absorbs air or damage, the plugin wears it the wrong way. Durability counts up as wear, yet the plugin lowers the value, which repairs the helmet, and it swaps helmets for the replacement item when they are nearly new. Helmets should wear toward their maximum durability and be replaced only when nearly used up.

In this runnable's two helmet-damage branches, the plugin takes GetPlayerHelmetDamage and then checks whether helmet.getDurability() <= damage. If so, it swaps in one GetHelmetReplacement item; if not, it writes back getDurability() - damage. Because durability counts wear up from zero, subtracting heals the helmet. The threshold is wrong as well. A fresh helmet at 0 is replaced right away, while a worn one is replaced only after being repaired down to the damage amount or below. The fix is to measure what is left as getType().getMaxDurability() - getDurability(), replace the helmet when that is at or below damage, and otherwise add damage to the durability. I keep the same comparison shape rather than inventing a clamp, so a helmet never reaches or passes its maximum. The comment about subtraction "repairing" has to go too.

The same logic sits in the entity listener and needs the same fix. The integration tests pin it down. A gold helmet wears out at 66, so starting it at 56 with damage 4 should read 60, then 64, and then become a leather helmet, since only 2 is left. The other helmet counts in the tests should now rise instead of fall.